The map tab never gets a usable style, so the region layers are missing. Regions aren't coloured by alert level, alerts get no markers, and tapping a region selects nothing. The map should load a style and show coloured, tappable regions so users can see which areas are under alert.

Right now `MapReadyHandler` ends by calling `map.g(...)` and handing it a `MapStyleApplier` built from the context, the settings and the selected and filter state flows. It is unclear what `g` does. Either way, it never gives the map a style to load, so the applier probably never gets a style object to add the region sources and layers to. I'll call `setStyle` with a `Style.Builder` made from a minimal JSON style: version 8, with no sources and no layers. I'll pass the same applier as the on-loaded callback. Keeping the base empty means every source and layer the tab needs comes from the applier and doesn't clash with a remote style. It also avoids a network fetch.

The registration stays after the camera and UI setup, as the existing comment requires. `MapState.onMapClick` needs to query rendered features on the "active-regions-fill" layer and select the first hit's "regionName". A test should check the region sources exist, the fill colours match each region's alert level, there is one marker per alert, and that tapping a marker or a region selects it.